The RecyclerView adapters for the magazine list and the brand list name their overridden callback parameters with opaque names such as `i` and `viewGroup`. This makes binding code hard to read: it is unclear that `i` is the adapter position. Maintainers want these parameters to use the conventional, self-describing names, with no change in behaviour, so future edits to the bind logic are less error-prone.

In MagListBrandAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `template217` into `viewGroup`, and `onBindViewHolder(MagListBrandViewHolder brandViewHolder, int i)` uses `i` to fetch the `TopicItem` from `topics` and again when building the cover click listener. The second argument of `onCreateViewHolder` is really the view type and the one in `onBindViewHolder` is the position, but `i` hides both meanings. I'm renaming them to `parent`, `viewType` and `position`, which match the RecyclerView.Adapter convention. I'm updating every use inside the bodies, the `inflate` call, `topics.get` and `createCoverListener`, so nothing is left pointing at an old name.

This is purely local renaming. The overrides keep their signatures, so the framework calls them exactly as before and the runtime behaviour does not change. I'm not touching the bind logic itself, such as how `getAdapterPosition` might be preferred inside listeners. MagListItemAdapter gets the same treatment, plus clearer names for its listener helper parameters, which were misleadingly called `magzineItemViewHolder` despite holding a `MagazineItem`. No new test is needed beyond the project still compiling and existing list behaviour staying the same.